The logger setup in StringDeserializerFactory is hard to read. It builds the class reference through a hand-written, string-based lookup with a cached static field and a helper method. I want it to use the class directly, so the code is plain Java and rename-safe, and the same cleanup applied across the package.

Right now the static logger field gets its Class argument through a ternary. It checks a package-visible static field, class$com$ibm$wps$releasebuilder$StringDeserializerFactory, and when that field is null it calls the static helper class$. The helper runs Class.forName on the hard-coded name "com.ibm.wps.releasebuilder.StringDeserializerFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The reason for this indirection is unclear. While the class is running its own static initializer, that name can only resolve to the class itself, so StringDeserializerFactory.class yields the same object. A class literal is checked by the compiler, survives renames and needs no string or error wrapping. Caching it in a field adds nothing.

I replace the expression with the literal and delete both the helper and the cached field. Both are package-visible, so I still need to grep the package for any other callers before removing them. UserTransactionMock uses the same pattern and gets the same fix, and I should look for further copies in other classes. A test should confirm that the class still loads and that logger is non-null.